Confirming the settings dialog never brings up the "rate this app" reminder. It should open whenever the usage counter lands on a multiple of seven, and stay hidden once the user has ticked the option to stop reminders. That way the prompt appears now and then without nagging.

In the settings OK handler in AlfakidsActivity, the code already takes the absolute value of iLiteCounter and reduces it modulo 7 into i, but nothing uses i. So the seventh-unit reminder never fires from that path. The fix is to call createRateThisAppDialog(cc_c) when i is 0. The call is guarded by strPropDontShowReminder not being "1", so the user's opt-out is respected. I reuse the existing dialog factory rather than building another prompt. I compare against the string form because that is how the setting is stored as NO_REMINDER. The absolute value means negative counter values trigger on multiples of seven too.

The test starts from a saved counter of 23. After start and one OK the counter is 21, and the reminder should be showing. The test then ticks the checkbox in the dialog layout and clicks its button. It asserts that the dialog closes and that NO_REMINDER is saved as "1". After seven more OKs, which probably take the counter to 14, rateThisAppDialog should still be the same instance. That shows no new reminder was created.